Opening a track's detail screen crashes when the track has no recorded map points. The start and end markers and the camera fit are attempted no matter what, so an empty point list brings the whole screen down. The height bar chart is also off: bars are placed by position in the full point list, so points skipped for having no locate time leave gaps and misplace later bars against the time labels. The screen should open for empty tracks, and the height chart should line up bar for bar with its time labels.

In the observer that fills the track detail screen, the loop over points adds a time label to arrayList and a BarEntry to arrayList2 only when getLocatetime() is greater than zero. But each BarEntry takes its x value from the loop index i, which counts every point, skipped ones included. The labels in arrayList stay dense while the bar x values get gaps, so after any skipped point the bars and labels drift apart. Using arrayList2.size() as the x value at the moment of adding keeps the two lists in step, because both grow together inside the same condition.

After the loop, the polyline is drawn from pointList, then a start marker uses pointList.get(0), and an end marker uses the last element through the a_2.f helper with an offset of 1 (unclear name; it reads as "size minus one"). Then the camera moves to boundsBuilder.build(). With an empty pointList, get(0) throws, and building bounds with nothing included probably throws too. I put the two markers and the camera move inside a single check that pointList is not empty. Doing the markers alone wouldn't be enough because of the bounds build. I leave the polyline call unguarded, since an empty polyline should be harmless, though it is worth a check. The timestamp, start and end position text below still runs, so the rest of the screen fills in. A one-point track still gets both markers at the same spot, which is fine.

Tests should cover: a track with no points opens without crashing and still shows its create time; a track where some middle points have zero locate time yields consecutive bar x values 0..n-1 that match the label count; and a normal track still gets start/end markers and the camera fit.